Championship mode has no points. After a race it goes to the results screen and then straight back to the main menu, so a championship never builds up across tracks. Each race should award points by finishing position and show the standings. The eighth track should end the championship and unlock the level's second rider for a player who leads. This needs tests that drive whole races.

The new championship tests need to start a race and ride it to the results screen, the same as the race tests already do. Today the helpers for this live only in RaceTest. Its package-private startRace sets gameType and s_worldID, resets the game, sets up the track, changes to state -2 and advances one frame. The race-to-results test then holds Up in a loop for up to 20000 frames while the state is 0. Copying that into another test class would make two versions that could drift apart, so I'm moving both pieces into Phone, the shared test harness, as startRace(track, type) and finishRace().

startRace in Phone drops the assertEquals(0, Game.state) check. That keeps it free of JUnit, and callers assert whatever they need. finishRace always clears keysHeld, even when it gives up at the frame cap, so a race that never finishes can't leave Up held for the next test. Callers still assert state 20 afterwards, which is what catches a race that ran out of frames. RaceTest switches to the shared helpers. The pause test should also set GameMenu.menuCursor, since leftover cursor state from other tests probably matters there.